The video gallery types its per-date header lists as a transfer-progress status type, which has nothing to do with grouping videos by date. The date list should use a file-list model type instead, consistently across the adapter, click listeners, fragments, selection manager and callbacks, so the code reads correctly and the layers stay separated.

Right now VideoItemClickListener declares its local dateItems as ArrayList<TransferStatus>, imported from app.transfer.progress, and passes it along with the videos list to a BucketCallback. The same type runs through VideoDateAdapter's dateItems field and constructor, VideosFragment's dateList, getDateList and the selection methods, VideoSelectionManager, and the Kotlin fragments' callback overrides. The listener's own comment says it never writes FileItem.selected; it hands both lists and the new state z to the callback, and VideosFragment logs dateListAdapter.get(position).selected. So the type only needs to carry a selection flag for a date header, and borrowing a transfer-progress class for that couples the gallery to the transfer module for no real reason.

I'm switching every signature to TransferInfo in app.filelist.model, next to FileItem. A project-wide alias or subclass would leave the confusing name in place. Because the callbacks are shared interfaces, each implementation and each place that builds the date list has to move together or the build breaks. TransferInfo must expose the selected field used above, and that still needs checking. A test should confirm that tapping a video or a date header still reports the right index, lists and selected state to the callback.